The timeline action binding still looks up resources through the R2 id holders and calls an older visibility helper. Everywhere else in the raffle module, resources are being resolved from the regular R class, and one shared binding adapter handles visibility. As a result this binding is out of step with its sibling bindings and depends on helpers that are being retired. It should resolve its label icon and enabled/disabled label strings from R, and set the row and container visibility through the shared adapter. Its behaviour must not change.

Right now TimelineActionBinding imports VisibilityAdapter and R2. When action.isEnabled is true it loads the label's end drawable from R2.DrawableIds.actionLabelIcon, and otherwise leaves that drawable null. It picks the label text from R2.StringIds.actionLabelEnabled or actionLabelDisabled. It then sets the row visibility from the negated open flag and the container visibility from isPreRaffle, both through VisibilityAdapter.toVisibility. None of this is wrong as logic. The issue is that the sibling bindings, such as the store detail, store card and timeline detail ones, are all moving to R.drawable/R.string/R.color and com.torvolio.android.databinding.ViewBindingAdapter.toVisibility. Leaving this file on R2 and VisibilityAdapter would keep alive imports that are being dropped.

I'll switch the imports from R2 to R and drop the VisibilityAdapter import. The three resource lookups become R.drawable.actionLabelIcon, R.string.actionLabelEnabled and R.string.actionLabelDisabled. The two visibility calls go to the fully qualified ViewBindingAdapter.toVisibility, matching how the other bindings write it instead of adding a new import. I'm not touching the conditions: the drawable stays null unless enabled, and the row still shows only while open is false. One risk is that the R resource names must match the R2 ids one to one. I should also check that ViewBindingAdapter.toVisibility maps true/false the same way VisibilityAdapter did, including whether false means GONE or INVISIBLE, because a difference would silently change the layout.

A test should bind a view model with isEnabled true and false. It should confirm that the drawable is present only when enabled and that the label text matches the right string. It should flip open and isPreRaffle and assert the resulting row and container visibility values, including the case where only the activated bit is dirty.